A few local variables in the layout-building class have names that say nothing about what they hold: `view1` in `styleView`, `viewSize1` in `layoutChilds`, and `fs` in `getSignatureView`. Readers have to trace each one to learn that it is the decorated view, the size handed down to children, or the signature view. That slows down review and invites mistakes in code that already has subtle size and decorator handling. The wanted outcome is descriptive names for these locals, with behavior left exactly as it is.

In `styleView`, `styleBorderAndBackground` can return a view other than the one passed in. The comment above the method says dimensions must go on the decorator, the view that is actually added to the parent. The result is stored in `view1`, then padded and passed to `setDimensions`. That name hides the key point that this may be a wrapper and not the original. I'll call it `styledView`, so it reads as "whatever the styling step returned".

In `layoutChilds`, `viewSize1` starts as the view's size minus its left/right and top/bottom margins. Inside the loop, when the view is a `HeaderFooterLayout`, it is overwritten for the first three children: header height for index 0, the full `rootSize` for index 1, footer height for index 2. It is then passed to `buildLayout` for that child. Next to `viewSize`, the name `viewSize1` looks like a copy of the same thing, but it is really the size each child gets. `childSize` says that. One thing to watch is that the variable is reassigned inside the loop, so a later child can inherit a value set for an earlier index. Renaming must keep every read and write pointing at the same single variable so that carry-over stays exactly as it is.

In `getSignatureView`, `fs` is just the new `SignatureView`, so `signatureView` is the plain choice. I could inline the return instead, but a rename keeps this pass purely about names.

All three are method locals, so nothing outside these methods needs to change. Signatures, return values and call order stay identical. I'll check that none of the new names shadows a field or another local in the same scope; `childSize` and `styledView` are probably free, but I'll confirm. No new test is strictly needed. If tests already cover layouts with a `HeaderFooterLayout` and with margins, they should pass unchanged and pin the child sizes. A quick render of a header/body/footer layout and a signature view would confirm nothing moved.